In UpdateCredentialsActivity, and in WorkCalendarAddActivity as well, the "next" control is cast to Button before a click listener is attached. That cast is redundant and ties the code to one widget class. If the layout ever renders "next" as a different view type, the screen crashes. The activities should attach the handler whatever view class backs "next".

In onCreate, after reading ONLY_MODIFY_TAG from the intent, the activity looks up R.id.next and casts the result to Button. It then calls setOnClickListener with an anonymous View.OnClickListener. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is a ClassCastException if the layout's "next" element is not a Button, for example a TextView styled as a button. The Button import is used only for this cast, so it probably goes once the cast is gone, though I'll confirm nothing else in the file needs it.

I'll call setOnClickListener straight on the result of findViewById. Keeping a typed field or switching the layout to a Button would just keep the coupling. WorkCalendarAddActivity uses the same pattern on its own "next" view, so I'm making the identical change there. A useful test inflates each activity with "next" declared as a non-Button view and checks that a click still runs the existing handler.